The enhance screen's click handler still refers to the old view names: btnModel2/btnModel3 for the model buttons and zoom2x/zoom4x for the zoom presets. The activity_enhance_image layout binding now exposes these views as tvResult1–3 and tvPreset2X/tvPreset4X, and the activity has already moved to those names. Until the handler matches, the screen does not compile. The tutorial's model-selection shortcuts, the 2x/4x toggling (with the premium gate on 4x) and the retry factor must keep behaving exactly as before.

EnhanceClickHandler is set up with an action number. For cases 1 and 2, the tutorial clicks the real second or third model button, logs the spotlight event and dismisses itself. Case 6 disables the 2x button, enables 4x and requests a refresh at factor 2. Case 7 does the mirror image for premium users only. Case 9 works out the factor from which zoom button is enabled. Every one of these reads the old binding fields. The activity now builds modelButtons from tvResult1..3, wires tvPreset2X and tvPreset4X to actions 6 and 7, and attaches action 9 to btnRetry. So the handler is the remaining piece that still uses the old names.

The fix is a straight rename. btnModel2 becomes tvResult2, btnModel3 becomes tvResult3, zoom2x becomes tvPreset2X and zoom4x becomes tvPreset4X. I am deliberately leaving the logic alone. I could have cases 1 and 2 index into the activity's modelButtons list instead, but I keep the direct performClick on the field. That leaves the path identical to a real click, which is what the handler's comment promises, and it keeps this change to names only. Case 9's inverted reading stays as it is: an enabled 2x button means 4x is currently selected, so the factor is 4. The premium branch and its analytics are also untouched.

Other code probably still uses the old names too, for example the tutorial setup or places that toggle enabled state. Those need a search before this will build cleanly. For tests, I want to pin down four things. Action 6 leaves tvPreset2X disabled and tvPreset4X enabled and requests factor 2. Action 7 for a premium user flips that and requests 4. For a non-premium user it leaves both buttons unchanged. Action 9 requests 4 when tvPreset2X is enabled and 2 when it is not.